JacotoXMLReader has two style oddities that make it harder to read and to keep consistent with the rest of the codebase. In parse(), the local position variable is written with a capital first letter, as if it were a type. In the attribute lookup, the debug call is qualified with the outer class and this, which is unclear and unnecessary. I want both tidied to ordinary Java style. The parsing behaviour and the debug output must stay exactly the same.

The parse() method walks a char buffer with a local cursor named Index. It seeks each '<', checks for a '/' end marker, and counts up to '>' for the tag name. For every tag not ending in '/' it then counts text up to the next '<', hands that to characters(), and steps the cursor back by two so the next search finds the same '<' again. The loop ends only when it runs off the end of the buffer and the ArrayIndexOutOfBoundsException is caught. The capitalised name reads like a class, so I rename it to index. This is a purely mechanical rename within the method. I must catch every use, including the increments, both copy starts, and the back-step of 2. If I miss one, the code either fails to compile or silently uses a stale position.

In the attribute lookup, the not-found branch calls JacotoXMLReader.this.deb(...). That qualified form is normally only needed from an inner class. Here a plain deb(...) probably resolves to the same method, but I should check that no nested class or local shadows deb. The message text stays identical. No behaviour should change. A parse test over tags with text, empty text between tags, end tags and self-closing tags should pass unchanged. A missing-attribute lookup should still return an empty string and log the same line.